GradientFunction's transform no longer matches the current DerivativeValue API. It still asks for the dimension, the point and derivatives by order array under names that have since been renamed. It needs to use the current accessors so it compiles and keeps producing the same value and first-order gradient.

Right now transform switches on input.getOrder(). For order 0 it builds a DerivativeValue from input.getDimension(), order 0 and function.evaluate(input.getPoint()). For order 1 it sizes a values array at getDimension() + 1 and fills slot 0 with the function value. It takes d from function.unwrap().evaluate at the point. Then, for each free parameter j, it sets a unit order array and stores d times input.getDerivative(orders). DerivativeValue now exposes these as getFreeParameters, getValue and getPartialDerivative, and the related classes PartialDerivative and JacobianFunction are moving to getPartialDerivative too. So the fix is a rename of the calls, not a change in logic.

I keep the chain-rule loop and the unit-vector orders array exactly as they are. Only the accessor names change, so the sizing of values, the scaling by d and the reset of orders[j] stay the same. Whatever follows in the order-1 branch, and any higher-order handling, still needs a look. A test should check that order-0 and order-1 results for a known function, such as a square, give the expected value and partials for each parameter.